When I set a cleaning plan's time to a full hour, such as 8:00, or to any time with hour 0, the saved plan does not get that time. The time I pick should always be the one saved. Editing a plan without touching its time should keep the time it already had.

When saving, the setting screen sends mCurrentHour * 60 + mCurrentMinute only if both values are non-zero. Otherwise it sends day_time, the value stored on the plan. So a pick like 8:00 or 0:45 falls back to day_time, and the user's choice is lost. The check is there because mCurrentHour and mCurrentMinute are not set when an existing order loads; only day_time is. Zero was being used to mean "not picked".

A separate "picked" flag would fix this, but seeding the fields is simpler. When the order loads, I set mCurrentHour = day_time / 60 and mCurrentMinute = day_time % 60, and always send the sum. For a new plan the fields probably start from the clock when the screen opens, as the new comment says, but I still need to check where they are first set. A test should edit a plan to 8:00 and see 480 saved, and should save an untouched plan and see its old day_time.